The layout-building code in PromoUtils, and in the other ad view builders, passes bare integers to Android view APIs. Gravity is set with 17, orientation with 1, and layout params are sized with -1 and -2. Comments such as "17 is Gravity.CENTER" are there only to explain what these numbers mean. This makes the layout code hard to read and easy to get wrong when someone edits it. The values should be expressed through the platform's named constants so the intent is clear without side comments. Rendering and behaviour must stay exactly the same.

Right now the promo view in PromoUtils is assembled by hand. The title StyledTextView gets setGravity(17). Two LinearLayout.LayoutParams are built with (-1, -2), and one of them also gets gravity = 17. The container LinearLayout gets setOrientation(1) and setGravity(17). Two inline comments translate these: 17 is Gravity.CENTER, -1/-2 are MATCH_PARENT/WRAP_CONTENT, and 1 is VERTICAL. The code works, but a reader has to trust the comments. If someone changes the number and forgets the comment, the two quietly drift apart.

I want to swap every magic number for the matching platform constant. That means Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. Once the constants are in, the explanatory comments add nothing, so I can delete them. I considered a local helper or private constants in this class, but that would just add another layer of names. The framework already has exact names, and the sibling builders (AdLayouts, AlertTask, AdViewBuilder) are being converted the same way. Using the framework constants keeps all of them consistent. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour should not change. Gravity needs a new import. LinearLayout is already referenced, so I can reach its nested LayoutParams constants through it.

The one place to be careful is context. Each number must map to the constant that is correct for that particular call. The 17 passed to a gravity setter is CENTER, the 1 passed to setOrientation is VERTICAL, and the -1/-2 in a LayoutParams constructor are MATCH_PARENT/WRAP_CONTENT. I should not touch numbers that are geometry rather than flags. The -metrics.toPixels(7.0f) offset handed to GradientBadgeDrawable is one of these, and so are the colour ints. The odd ThemeProvider getClass() call also stays as it is; it is outside what I am cleaning up.

This is a pure readability change, so a behavioural test mostly needs to confirm that nothing moved. A layout test of the promo view should check three things. The title's gravity should equal Gravity.CENTER, the container's orientation should be VERTICAL, and both layout params should have width MATCH_PARENT and height WRAP_CONTENT, with centre gravity on the second. Beyond that, a compile and visual smoke check is enough.